The interstitial show callback in app.updates extends an unclearly named base class and overrides methods called a, b and c. It also casts the activity before calling runOnUiThread. It should use the Google Mobile Ads FullScreenContentCallback API by its real names, like the other ad callbacks, so the code is readable and matches the SDK.

Right now InterstitialCallback extends c4.l_2 and overrides a(), b(c4.a_2) and c(). Only the comments tell me these mean dismissed, failed to show, and shown. The dismiss handler also casts adapter.activity to g.e_2 just to call runOnUiThread. The other interstitial callbacks (the dismiss callback, the list, main activity and guide callbacks) are moving to FullScreenContentCallback. So I want this one to extend that class directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each body as it is: failure still calls adapter.openDetail(position), and shown still nulls AdsManager.interstitialAd.

I am dropping the cast and calling adapter.activity.runOnUiThread directly. That only compiles if the adapter's activity field is typed as an Activity, so I still need to check AppListAdapter's declaration. A test should confirm three things. Dismissal still runs its work on the UI thread. A show failure still opens the detail for the same position. Showing clears the shared interstitial reference so the ad is not shown twice.